The settings fragment for the parents' block has three static helpers with odd `access$NNNN`-style names. Their only job is to let the listener and runnable classes reach the private radio-update methods. Anyone reading a listener sees calls like `access$3600` and `access$3900` and has to look them up to learn which radios get refreshed. The code comments in those runnables repeat the opaque names. The listeners should call the camera, cry-alert and connection radio updates by their real names. The radio behaviour itself must not change.

Today `ParentsBlockSettingsFragment` keeps `updateCameraRadio`, `updateCryAlertRadio` and the static `updateConnectionRadio` private. To make them reachable from the separate listener and runnable classes in the same package, it exposes three package-visible static forwarders. `access$3500` forwards to `updateConnectionRadio`. `access$3600` and `access$3900` take the fragment as their first argument and call the instance methods on it. Each forwarder only passes its arguments through in the same order. Because of that, the indirection adds no behaviour and only hides intent.

I'll drop the three forwarders and widen the target methods from private to package-private. That lets the runnables call `fragment.updateCameraRadio(...)`, `fragment.updateCryAlertRadio(...)` and `ParentsBlockSettingsFragment.updateConnectionRadio(...)` directly. I could instead give the forwarders readable names. That would still leave two names for each operation. The callers are all in the same package, so package-private access is enough and the methods need not become public. `updateConnectionRadio` stays static because it takes the sync mode as a parameter and does not read fragment state.

I must keep argument order exactly as each caller passes it today, since the order decides which radio is treated as front or back, voice or ringtone. In `$21$3` the call passes `otherRadio` first and `radio` second, while `$12$3` passes `button` then `otherButton`. That asymmetry has to survive untouched. The documented edge cases stay as they are: any camera preference value other than 0 or 1 leaves both radios unchecked, an unhandled sync mode does the same, and a null sync mode throws in the switch. Beyond the six callers I'm updating (`$4$3`, `$5`, `$12$3`, `$14$1`, `$15$1`, `$21$3`), I still need to search the package for any remaining `access$35`/`access$36`/`access$39` references. I also need to fix comments in `$15$1` and `$12$3` that name the old forwarders.

A test should pin the observable radio state for each path. Camera preference 0 or unset should check back, 1 should check front, and another value should check neither. The ringtone-on-cry preference, true or unset, should select the ringtone radio, and false should select voice. `WIFI_ONLY` should select the Wi-Fi-only radio, and the other handled mode should select the Wi-Fi-and-Internet radio. Beyond that, the build compiling with no leftover forwarder references is the main check.